The details screen's ad request marks a literal string as the test device instead of the SDK's emulator identifier, so emulator test ads don't work. Separately, the share action compares the text to share by reference, so empty or missing content can still be shared. Both should behave correctly.

The ad builder currently calls addTestDevice with the quoted text "AdRequest.DEVICE_ID_EMULATOR". That registers a meaningless device ID, so the emulator is not treated as a test device. The fix is to pass the AdRequest.DEVICE_ID_EMULATOR constant itself. The same quoted mistake probably appears in the other activities that build ad requests, such as the splash and MCQ screens, and they need the same correction.

In onShareIntentExtrasUpdate, contentToShare == "" compares references. A string built at runtime that happens to be empty fails the check, and null is not handled at all, so an empty or null value can end up in Intent.EXTRA_TEXT. I could switch to "".equals(contentToShare), but an explicit null check followed by isEmpty() reads more clearly and covers both cases. Returning null extras for those cases stays as it is. A test should cover three inputs: null and a freshly built empty string should both yield null extras, and non-empty text should be placed under EXTRA_TEXT.